In the action-dispatch code that parses cheat and texture entries, a failed entry is wrapped in a class with the meaningless name `u06`. A comment also refers to that name. Readers of the per-entry error handling can't tell what that wrapper means. The failure wrapper should have a descriptive name that says it holds a failed result, so the skip-on-error logic reads clearly.

The cheat-entry and texture-entry parsers in ActionDispatcher work the same way. Each entry's fields are read inside a try block. Any Throwable is caught and stored as `new u06(error)`. The result is then checked with `instanceof u06`, and that entry becomes null, so it is left out of the collection. The explanatory comment also names `u06`, and it is unclear from the name alone that the type marks a failed result. I want to rename it to ResultFailure. That name states its role and matches how it is used here.

Behavior must not change. The catch blocks still wrap the same error, and the instanceof checks still map failures to null for both CheatEntry and TextureEntry. Failures outside the per-entry try, such as in the root object or the "entries" array, still reach the caller. The class itself has to be renamed where it is declared, and every other reference across the project probably needs updating too. I still need to search for remaining uses. A test should confirm that one malformed entry is dropped while valid siblings are kept, and that a broken root still throws.